On the category explore screen, the on-sale switch and the sort control are a bare row: a text label, a plain switch and a sort dropdown. The tooltip that should appear over the switch never shows, and sort options appear without their explanation tooltips. Tapping sort also sends an action called Back, which has nothing to do with going back. The screen should use the shared on-sale switch and sort control. The switch tooltip should appear and dismiss as it does elsewhere, and tapping sort should open the sort sheet. This makes the screen match the design and makes its analytics events mean what they say.

Today CategoryPage builds the switch and sort inline. Under ProductAttributes it lays out a Row with the purchasable_goods_switch label and a Switch. Toggling the Switch calls viewModel.dispatch with ChangePurchasableSwitch. Next to it sits a private SortButton composable. SortButton keeps its own expanded flag and opens a DropdownMenu of filter.sorts, dispatching ChangeSort when an option is picked. On tap it also dispatches AlvoTorAction.Back. The view model's doc comment calls that action "The sort button was tapped," and handling it emits AllCategory.ImpressionNone. Nothing in this row reads categoryState.tooltip, so the tooltip state the view model keeps for the switch never reaches the screen.

A shared component already draws this control properly. PurchasableSwitch there shows and dismisses the tooltip. Sort builds a list of Sort entries with their optional tooltips and shows them in a bottom sheet. So I am not going to add a tooltip and a bottom sheet to the inline row. I will replace the row and SortButton with a single call to SwitchAndSort. I pass it category, filter.purchasable, filter.sorts, filter.sort, categoryState.tooltip and onIntent. Routing through onIntent, as ProductAttributes and Benefits already do, puts every event from this screen on one path. The component probably dispatches ChangePurchasableSwitch and ChangeSort itself, which I need to confirm so the switch and sort still reach the view model. Once the row is gone, several imports are no longer used: Box, DropdownMenu, DropdownMenuItem, Switch, mutableStateOf, setValue, Alignment, stringResource and R. The screen's doc comment should also say "the on-sale switch and sort" before the benefits.

The component has its own problems that show up once the screen depends on it. Its sort click handler dispatches the sort-tap action and then calls bottomSheetState.hide(). That means the sheet never opens from the sort button, so it has to call show(). The sort-tap action is still named Back. I am renaming it to LoadCategories in the sealed AlvoTorAction and in the when branch in the view model, which still emits ImpressionNone. Every reference has to move with it, and a leftover Back will not compile.

In PurchasableSwitch, the onGloballyPositioned block has two branches. The first runs while needTooltipShow is still true and the transition is not showing. It clears the flag, hides the tooltip and dispatches DismissEvent. The second branch dispatches PurchasableSwitchTooltipDismiss(category). The two paths report the same dismissal, so I will make both send PurchasableSwitchTooltipDismiss with the category. The code comment has to name that action too. Clearing the flag before dispatching is what keeps the first branch to one run per show, even though onGloballyPositioned fires on every layout pass.

Sort builds its entries with named arguments, and the Sort model now takes id, name and description in place of value, displayText and text. The rename probably matches the design-system model's parameters, but that needs a check. The id of each entry is its position in sorts, and onSortSelected turns it back with sorts[selectedIndex]. That only works if the displayed list and filter.sorts keep the same order. A sort whose tooltipText is null or blank should get no tooltip at all.

A test should check that toggling the switch sends ChangePurchasableSwitch for the right category and value. It should check that tapping sort sends LoadCategories and opens the sheet, and that picking the third sheet entry sends ChangeSort with sorts[2]. It should also check that when the tooltip is dismissed, PurchasableSwitchTooltipDismiss is sent exactly once rather than on every layout pass.